When a member is logged in at app start, the FCM token is almost never uploaded. We read the Firebase token before it is ready, so the step reports an error instead. Logged-in users should always get their token sent to the backend once Firebase returns it.

Today the logged-in branch calls FirebaseMessaging.getInstance().token and reads isSuccessful right away. That token is a Task, which is probably still pending at that moment, so isSuccessful is false. The branch then falls into the ERROR resource, and updateFcmToken is almost never called. The comment above says an ERROR is emitted so the token step leaves LOADING. That behaviour has to stay, otherwise completion of the prime step could hang.

I'll wrap the task in a Single.create that emits from addOnCompleteListener, then flatMap into either the updateFcmToken call or the same ERROR resource. Calling Tasks.await would block the thread, and a cold Single matches the Single<Resource<Any>> type the rest of the flow expects. On failure, or when the result is null, I emit an empty string and not an error. That way a failure still turns into the ERROR resource and never into an onError the downstream may not handle. The listener always fires, so the Single always completes. Tests should check that a delayed successful task leads to updateFcmToken, and that a failed task or an empty result yields ERROR and does not block completion.